Several Robolectric tests drive the etDate date picker the same way: click the field, update the shown dialog, press OK, then idle the looper. The copies drift apart and clutter the tests. One shared way of picking a date is wanted, so that every test does it identically.

In MainActivityTest, the date step clicks etDate and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with the year, month and day from the Calendar, clicks BUTTON_POSITIVE and idles the main looper. SeatDetailActivityTest has the same sequence but does not idle right after it, leaving that to the idling loop in awaitFirstSeat. This kind of small inconsistency is what I want to remove. TestSupport already holds shared pieces such as format, awaitStart and storeApiSettings, so a date-picking helper there that takes the activity and the Calendar fits better than a base test class. The helper should probably also idle the main looper, so no caller forgets to.

In MainActivityTest the picker variable is still used after the date is picked. I keep fetching it from ShadowDialog.getLatestDialog(), but as a plain Dialog, because the DatePickerDialog cast is no longer needed. That lets the DatePickerDialog import go. The test must still check that etDate shows TestSupport.format(day) for a date two days ahead.